The code keeps explicit casts that are not needed. View lookups such as `findViewById` are cast to `LinearLayout` or `TextView`, and in a few places a value is cast to `String` before parsing. These casts add clutter and lint warnings across the activities. Remove them so the code reads cleanly and the casting pattern is consistent, without changing behavior.

In the photo-selection dialog of `AccCashPaymentActivity`, the code pulls `llTakePhoto`, `llFromGallery` and `tvCancel` out of `dialog.findViewById` and casts each result. The same pattern appears in `AccBankReceiptActivity`, `OutcomeImpactReportActivity` and `AccBankPaymentActivity`. On a current SDK, `findViewById` is generic (`<T extends View> T`), so the assignment target's type is inferred and the casts are redundant. This probably also holds for `Dialog.findViewById`, but I should confirm it against the compile SDK. The `(String)` casts before `Double.parseDouble` look redundant too, if `amount_string` is already declared as a String. That is worth a quick check.

The cleanup is to drop the casts rather than change the declared types. Keeping `LinearLayout` and `TextView` on the left side keeps the code self-documenting. Runtime behavior is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. There is no logic to test. The check is that the project compiles, and that opening the dialog and tapping each option still works.